EditColumnAction, like its sibling AddColumnAction and several other classes, still depends on the SwingHelper2 helper class. That class is probably being retired in favour of JideSwingUtilities and the standard Swing utilities. It needs to move off SwingHelper2, and opening the edit dialog must behave exactly as before.

Today actionPerformed asks SwingHelper2.getWindowAncestor for the window that holds the owning CalculatedColumnPanel. It then checks whether that window is a Frame to decide how to build the ColumnDialog. The only thing this file takes from SwingHelper2 is that window lookup, and plain Swing already provides it. So I call javax.swing.SwingUtilities.getWindowAncestor directly and don't look for an equivalent in JideSwingUtilities. The result should be the same window, or null when the panel is not yet displayed. That keeps the Frame check and the fallback dialog path working. I still need to confirm SwingHelper2's version was a plain delegate.

The import changes from SwingHelper2 to JideSwingUtilities so this file matches AddColumnAction and the rest of the package. It may end up unused here, which is harmless. A test should open the edit action from a panel inside a Frame, from one inside a Dialog, and from one that is not in a window. Each case should get a correctly parented ColumnDialog.